The confirm and cancel buttons in the location permission dialog do nothing when tapped. The confirm button should open the app's system settings page and close the dialog. The cancel button should close the dialog. Until they work, users cannot leave the dialog through either button.

In LocationPermissionDialog, confirmOnclick and cancelOnclick carry a bare @OnClick with no view id. A comment says the dialog_confirm_tv binding lives in a LocationPermissionDialog_ViewBinding class. With no id on the annotation, Butter Knife wires the handler to the root view rather than to the button, so I don't trust that comment: the buttons stay unbound. The fix is to give each annotation its target, R.id.dialog_confirm_tv for confirm and R.id.dialog_cancel_tv for cancel. That keeps the binding next to the handlers and matches the other screens getting the same treatment. The alternative would be calling setOnClickListener by hand in the view setup, but that goes against the annotation style the class already uses.

I still need to check three things. Both ids must exist in the dialog's layout. The dialog's view setup must actually call ButterKnife.bind so the generated binding runs. The stale comment should probably be reworded. A test should tap each button and assert two things: confirm fires an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app package and dismisses, and cancel only dismisses.